The in-app web pages (online customer service, FAQ, about us, service intro, user agreement, voucher instructions) open a server address and port written out in full at each call site. Pointing the app at a different server means hunting down every copy. These pages should follow the same configurable server setting the web service calls use, so one change redirects everything.

Right now the "mine" fragment's click handler builds three OA_Web intents whose "myurl" extras are literal strings with the host and port baked in. The same pattern repeats in the home fragment, registration, forgot-password and voucher screens. Meanwhile MessageHelper already holds BaseHttp and BasePort and derives useServiceURL from them, so the service endpoint and these pages can drift apart. I plan to make BaseHttp read a system property, falling back to the current address, and have every page URL concatenate MessageHelper.BaseHttp, ":", MessageHelper.BasePort and its path. I prefer reusing those constants over adding a new URL helper, because that keeps one source of truth with minimal churn.

Each touched class needs the MessageHelper import. The port stays hard-coded, so only the host becomes overridable. If the property value carries a trailing slash or a port, the joined URL breaks, so I should probably note that expectation. A test should check that, with no property set, each page URL matches the old literal exactly, and that setting the property changes every one of them.